UnitSprite still uses the old API. It looks up its animation through stage.animations and hides itself based on module.world. Elsewhere the codebase has moved to the game's sprite bank and menu panel, so UnitSprite no longer fits. It needs to match the current API so it builds and draws like the other sprites.

Today, currentAnimation fetches its Sprite lazily from stage.animations.getAnimation(animId). It then applies frameSet and calls setFrameIndex. render skips drawing while module.world.isOpen() is true. The rest of the code now takes its references from elsewhere. Projectile gets sprites from game.spriteBank.getSprite and calls setFrame. Combatant has moved from stage and stage.world to game and game.menuPanel. UnitSprite still uses the old names, so it is out of step with that work. I'll switch it to game.spriteBank.getSprite(animId) and setFrame(frameIndex), and test module.menuPanel.isOpen() in render.

I'll keep UnitSprite's lazy caching as it is: the sprite is fetched only while animation is null. I won't adopt Projectile's extra check that reloads when the cached sprite differs from the bank's. That check would change behaviour rather than just follow the rename. I still need to confirm that game is reachable from AnimatedSprite. The test should check two things: render draws nothing while menuPanel is open, and currentAnimation returns the bank's sprite with the right frame set and frame.